The checklist view model's mapping from the repository's result to its UI state should keep the checklist's concrete type. Then the success value can go straight into the checklist UI conversion with no casts, matching the other view models' move to generic result and state types.

Right now the `when` over the collected result matches `Result.Success<*>` and `Result.Error<*>`. With the star projection, `it.value` is typed only as the projection's bound, not as the checklist the flow actually carries. Handing it to `ChecklistUI.toChecklistUI` therefore probably doesn't line up with what that function expects. If I drop the type argument, Kotlin infers it from the subject's declared type, so the smart cast keeps the real element type. I'd rather do that than add an unchecked cast on `it.value`, which would hide a mismatch, or spell out the full type argument, which just repeats what the flow already declares.

The error branch gets the same treatment. The `else` branch still yields LOADING, as the existing comment describes. Call sites for `UiState` and `ApiResponse` in other view models probably need explicit type arguments too. A test should confirm that a success becomes SUCCESS, an error becomes ERROR with its error, and anything else becomes LOADING.